The app's storage-access method is chosen and remembered in preferences: root, Shizuku, or a picked folder. But every screen that reads or clears these settings spells each key out on its own. The world analyzer, settings import, inventory loader and the Shizuku dialogs can therefore disagree about which setting they mean. When that happens, a granted Shizuku or root choice may not be honoured, a storage reset may leave stale entries behind, and the gestures setting may misbehave. Every place should refer to the same setting for the same purpose, so the chosen method behaves the same everywhere.

Right now each call site in WorldAnalyzerFragment hands its own encoded literal to StringDecoder.decode. This covers the root-choice check, the Shizuku check, the three keys removed when AppUtils.ensureStorageDirs fails, the gestures check, and the world-file suffix used when listing the worlds directory. Nothing in the code ties those literals to each other or to the place that writes the preference. ShizukuStartClickListener stores the Shizuku grant with putBoolean under one literal, and the readers use different literals. From the source alone I can't tell whether they land on the same key. If any of them drifts, the check fails silently and the app falls back to the next branch without any error.

The fix is to use one canonical encoded value per logical setting and reuse it at every read, remove and write. There is one value each for the root choice, the Shizuku grant flag, the folder-picker flag, the picked tree and its API 33 variant, the gestures setting, and the world file ending addButtonByType sorts by, while the import path keeps its own world and player endings. I'm taking the literal the Shizuku listener already writes with as the grant flag, so that writer needs no change and the readers are brought to match it. I'm also labelling each use with a short comment naming the setting, so a reader can check the pairing without decoding anything. A shared named constant is the other option the code points toward. But every site here already follows the inline decode call, and adding a constant class is a larger move than I need to make the keys agree.

The same pairing has to hold outside this fragment. Several other places test or clear these keys: SettingsFragment's import path, the suffix checks for world and player files there, InventoryBuilder's copy-then-read branch, ShizukuChangeMethodClickListener, and the "ignore Shizuku" button and grant handler in ShizukuStartClickListener. They all need the same canonical values, or the fragment and the import screen could again pick different access methods for the same user. The suffix used for the world listing is the one addButtonByType sorts by, not the one the import path sorts files by. The test helper layGameFolder creates two extra subfolders from its own literals, and I'll drop those so it only lays out the worlds and players folders the game keeps.

The gestures condition needs care. Its comment describes a key that is present and another that is false. With one gestures setting, the swipe listener is installed only when that setting exists and its boolean is false. I'll keep that sense and update the comment if it no longer fits. The storage-failure branch keeps its order. It still requires both the root choice and the Shizuku flag to be absent before it clears the picker keys, navigates to nav_about and recreates the activity.

Installed apps are a concern. If any site used to read or write a differently named key, values stored under that name will no longer be found, and the user may have to choose an access method again. I still need to check whether that is acceptable or whether the old entries need migrating.

A test should confirm the following. After the Shizuku grant is stored, the world listing and the world-file read both take the Shizuku branch. After the root choice is stored, both take the root branch. A failed storage check with neither set clears the picker flag and both tree entries. The swipe listener depends only on the gestures setting being present and false. Files ending in the world suffix are the ones collected from the worlds directory.